The base activity is hard to read because its names describe the wrong things. The analytics instance is stored in a field named as if it were a billing record. The method that opens the device's network settings when offline is named as if it quit the app. The method run after the adblock purchase succeeds is named as if it showed a rewarded ad. The receiver export mode is a bare number. Several parameters have vague or wrong names. I want every name to say what the code actually does, with no change in behaviour, so that maintainers and subclass authors stop misreading it.

The base activity keeps the `Analytics` instance in a field called `billingRecord`. `onStart` fills it only while analytics is enabled. `onStop` uses it to send a single disabled event once analytics has been turned off. `initConsent` passes it into `ConsentManager`. Nothing about it concerns billing. `exitApp` only clears `soundEnabled` and calls `AdUtils.openNetworkSettings`. Every offline path goes through it: `handleBuy`, `handleBuyAdblock`, the billing setup failure branch, and the sound path. `showRewardedAd` calls `notifySideMenu(1100)` and then updates consent for the ad-free state. Its own doc comment says so. It is called from the purchase callback when the adblock SKU reports a true status. The receiver registration passes the literal `4` as flags.

The cause is plain naming drift. Each name promises something the body does not do. A reader who sees `exitApp()` on an offline path will expect the activity to close. A subclass author who sees `showRewardedAd` may override it to show an ad. That would quietly replace the side-menu refresh and consent update.

I'll rename the field to `analytics`, `exitApp` to `openNetworkSettings`, and `showRewardedAd` to `onAdblockUnlocked`. That last name matches when it runs, right after the adblock purchase is confirmed. I'll replace the `4` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I believe that constant has the value 4, but I'll confirm it before relying on that, so the flags do not change. Fixing the comment on `onStart` while keeping the method names would be cheaper. But callers would still read `exitApp()` at each call site, so the method itself has to change. The parameter renames are `string` to `message` in `logWarning`, `paramContext` to `context` in `onReceive`, and `isItemPremium` to `isPromo` in `createPromoItemWithFlag`. The last matters because the value goes straight into `setPromo` and has nothing to do with premium status. The comment in `onStart` that names the field should also stop referring to the old name.

Both renamed methods are protected, so the real risk sits in subclasses. Any subclass that calls `exitApp` or `showRewardedAd` will fail to compile, which is harmless and easy to fix. A subclass that overrides one without `@Override` would silently stop overriding it and fall back to the base behaviour. I need to search the project for both old names, including overrides, and update them in step. `openNetworkSettings` shares its name with the `AdUtils` static helper. The new method calls that helper through the class name, so it will not call itself by accident. Other nearby cleanups in related classes can go in alongside, as long as they are also pure renames or equivalent constants.

On edge cases, the adblock callback must still run `initAdBanner` whatever the status. It should call the renamed method only when the status is true. The `onStop` check must still require both a captured instance and analytics now being off. Otherwise users who never enabled analytics would get an event sent.

Since behaviour should not change at all, a test should check that an offline `handleBuy` or `handleBuyAdblock` opens network settings and returns without starting a purchase. A true adblock purchase should lead to `notifySideMenu(1100)`, and a false one should not. Turning analytics off between `onStart` and `onStop` should send exactly one disabled event. The action receiver should still be registered as not exported and still receive the app's own broadcasts.